The SMS details that the more-ticket-actions page hands to the app reach the rest of the app only as one plain string, so whoever sends the text has to pick the phone number and message apart again. The page's request should arrive as a separate phone number and message. Callers should also read the flow's state and SMS stream directly, rather than through wrapper getters.

Today MoreTicketActionsFlow keeps both streams private and exposes them through getMoreTicketActionsState() and getSmsDataState(). These getters add nothing over the fields themselves. The SMS stream is a MutableSharedFlow of String. The page's bridge now parses its JSON into MoreTicketActionsJSInterface.SmsData, with phoneNumber and message, and wraps it in OnSentSMSSelected. So the flow should carry that type end to end instead of flattening it back into a string. I'll make moreTicketActionsState and smsDataState public vals, retype both the backing _smsDataState and smsDataState to SmsData, and drop the two getters.

The shared flow keeps no replay and no buffer. An SMS emitted while nobody collects is still lost, and emit still waits for current subscribers. This change leaves that behaviour alone.

The seat-selection and transfer-dialog subscribers move to the property. Whatever collects the SMS stream through getSmsDataState() still needs a look, because it will now receive SmsData instead of a string.

A test should dispatch OnSentSMSSelected with an active collector and check that the collector receives the same phone number and message. It should also check that moreTicketActionsState reflects dispatched events.